The offline callback adapters in com.mapbox.maps.mapbox_maps.offline hold their result-handler function as an S7.l_2. That is an unclear, project-internal type. They should accept the standard Kotlin one-argument function type instead. Then Kotlin lambdas from the controllers can be passed directly, and the package no longer depends on that odd type.

Right now d_2 stores the handler in field k as an l_2 imported from S7, and its constructor takes an l_2 named handleFunction. It also keeps the Expected in l, the TileStoreController in m, the id in n, and a kind selector in j that picks which controller method gets the result. The same l_2 dependency appears in a_2, b_2, c_2 and g_2. l_2 is a single-argument function wrapper, so kotlin.jvm.functions.Function1 expresses the same thing and is what Kotlin lambdas compile to.

I am changing only the import, the field type and the constructor parameter type. The run body and the kind dispatch stay as they are. Whatever currently calls k must still compile against Function1's invoke, so that call needs a look. I also need to check the TileStoreController and OfflineController call sites that construct these classes. A test should pin down that each kind routes the Expected and id to the right controller method, and that the handler is invoked exactly once.